The AppConfigDao interface exposes observation results through unclear types, CombinedStateFlow and LiveQuery, instead of the standard Android and coroutine types. Callers and the generated DAO implementations should work with ordinary LiveData and Flow, so the data layer is easier to read and maintain.

Right now AppConfigDao declares observeConfig as returning LiveQuery<AppConfigDB?>, and observeConfigs and observeConfigList as returning CombinedStateFlow<List<AppConfigDB>>. Both types are imported from an unclear package. The implementing class is moving to RoomDatabase, SQLiteConnection, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Its observeConfig override will now return LiveData, so the interface has to match or the override stops compiling. I change the interface's imports to androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow and update the three signatures. Nullability and element types stay exactly as they are. getConfigs and the BaseDao inheritance are untouched.

The same type swap is happening in UncompletedWorkoutDao and WorkoutConfigOverridesDao, so the DAO layer stays consistent. Callers that relied on anything specific to CombinedStateFlow or LiveQuery beyond plain Flow or LiveData behaviour probably need a look. A compile check across the callers, plus a test that writing to appconfig updates both the LiveData and the Flow observers, would confirm the contract still holds.